In MessageItem, the field behind each item's second line is called `jid`. It does not always hold a JID. For a thread item it gets the thread's sender, and for a mail item it gets the mail's first line. The name misleads anyone reading the layout code. Give it a name that describes its role as the item's second-line text, without changing what is displayed.

MessageItem has two constructors. The thread one fills the private final `jid` from `thread.sender`, and the mail one fills it from `mail.firstLine`. In layout, when the wrapped title fits on one line, the field is truncated with an ellipsis to `textWidth` in the normal font and becomes `secondLine`, or null if the field is null, and `truncated` is set to true. The comment there calls it "the plain-font jid line". So the field is really just the subtitle shown under the title, and calling it `jid` suggests an identifier and invites wrong assumptions about what it holds.

I'll rename it to `subtitle` in the declaration, both constructor assignments and the layout branch, and update the comment to match. The field is private, so no other class depends on the name. This is a rename only: the null check, the truncation width, the font and the `truncated` flag all stay as they are. It fits the other naming cleanups elsewhere in this work. No new test is needed beyond checking that both item kinds still render the same second line, including the null case.